If reading the S3 credentials profile fails on the first call, the singleton config stays set with null credentials, and every later call returns that broken instance without trying again. A failed read should leave nothing cached, so a later call retries the read.

Right now the accessor creates a new ConfigS3singleton, assigns it to unicaInstancia, and only then calls leeArchvio(perfilUsuario). If leeArchvio throws, unicaInstancia is already non-null. Later calls skip the null check and get back an object whose credentials were never filled in, so one transient failure, like a missing or unreadable profile file, sticks for the life of the process. The fix is to build and populate a local instance first and publish it to unicaInstancia only after leeArchvio returns normally. I could instead catch the exception and reset the field to null, but that is clumsier. The profile is still read only on the first successful call, and later perfilUsuario values are still ignored, as the existing comment says.

I am not adding synchronization. The method's signature and the field's declaration still need a look to see whether concurrent first calls can race. If they can, two threads might both read the file, but neither would publish a half-initialized instance. A test should make the first read throw, then make the read succeed, and check that the second call returns an instance with its credentials set.